On the goods detail screen, the shelf/unshelf button always checks the "上架商品" (put on shelf) permission. This holds even for goods that are already on the shelf, where the action is really "下架商品" (take off shelf). A user who may take goods off the shelf but not put them on is wrongly blocked, and the reverse case is wrongly allowed. Separately, printing a label crashes when the goods have an empty print template list. The permission key should match the goods' real shelf state, and an empty template list should follow the non-SPU print path instead of crashing.

In initView I register the permission listener on obtained_shelf_text using goodsDetailInfo?.isShelf. initView runs before the detail request returns, so goodsDetailInfo is null at that point. isShelf != 1 is therefore always true, and the key is always "上架商品". The existing comment already says so. Moving the whole registration would change the button's behavior before the detail arrives. Instead I set the listener again in the method that fills in the loaded detail, right after obtained_shelf_text.text is set, choosing "上架商品" when isShelf != 1 and "下架商品" otherwise. That way each refresh re-keys the button. The early registration stays as the fallback, and I update its comment to say the key changes once the detail loads. A test should load goods with isShelf == 1, confirm that the "下架商品" key is checked, and confirm that a user lacking it gets showNoPermissionDialog.

For printing, I read printTemplateList?.get(0). That guards against null but not against an empty list, where it throws. Using getOrNull(0) returns null instead. Gson gets a null config, labelTemp becomes null, and the existing isSpu != 1 branch already sends the user to PrintSkuActivity, which the comment describes. The other screen's showPreviewModel has the same indexing, so I change it the same way. A test should cover an empty template list taking the SKU path without crashing.